In AppCryptor, encryptInfo wraps its encryption call in a try nested inside another try, each catching different exceptions. This is hard to read for no benefit. It should be a single flat try with the same outcome for every exception.

Right now encryptInfo has an outer try whose only body is an inner try. The inner try calls enCryptor.encryptText(info) and logs the result as Base64. It catches NoSuchPaddingException, NoSuchAlgorithmException, NoSuchProviderException, InvalidAlgorithmParameterException and InvalidKeyException and prints their stack traces. The outer try catches IllegalBlockSizeException and BadPaddingException and logs them with Log.e. The two groups do not overlap and the outer try holds nothing else. So I can merge both into one try with two catch clauses and get the same behaviour: each exception still reaches the handler it reaches today.

I keep the two separate handlers, printStackTrace for the first group and Log.e for the second, rather than folding them into one catch. Folding them would change what shows up in the logs, and this pass across the project is only about clearing away clutter, like the redundant locals and casts tidied in KeyStoreUtil and ProjectInfoApi. The comment saying the result stays in enCryptor for decryptInfo moves along with the call. A test should check that a successful call still logs the encrypted value. It should also check that an exception from each group is still swallowed and sent to its own handler.